The payment summary card stores and passes its coroutine scope as an opaque type named M5.c_2. The same scope also flows through the subscription payment content, the payment card content and the More screen actions, and those places spell its type in different ways. The card should declare this dependency as a plain kotlinx.coroutines.CoroutineScope. Readers would then see what it is, and callers could hand in a standard scope directly.

PaymentSummaryCard holds a `scope` field, takes a `scope` constructor parameter, and reads a local copy inside its composable body, all typed as M5.c_2. It is unclear from the name what that type is. The body, though, treats it as a coroutine scope: it feeds it to `$composer.h(scope)` to decide whether the remembered account action should be rebuilt. Around it, SubscriptionPaymentContent, PaymentCardContent, NavigationLaunchAction, MoreScreenLayout and ScreenLayoutContent are all moving to kotlinx.coroutines.CoroutineScope for the same kind of value. PendingTxnIdSync is also switching its continuation type to kotlin.coroutines.Continuation. If this card stayed on M5.c_2, the hand-off from its callers would no longer type-check.

So I retype the field, the constructor parameter and the local to CoroutineScope in all three places. Only the declared types change. The remember logic stays exactly as it is: the action is rebuilt when the scope or snackbarMessage changes, or when nothing is cached yet, and a new snackbarHostState alone still reuses the earlier instance. I am not introducing a wrapper or an alias, because the other holders use the standard type directly. The code that constructs this card still needs a look to confirm it passes a CoroutineScope. A test should check that the card builds with a real scope and that the account action is still rebuilt only under those same conditions.